The service tab tests cover door opening and other ground services. They do not cover the push-back flow: start towing from the service tab, call the ground crew on the flight interphone, release the brakes, and see the aircraft move. That is a multi-step procedure that can easily regress. The cases in the class also share simulator state, so one test can leave towing or doors set up for the next. I want a test for the full push-back sequence, and I want every case in the class to start from the default situation so results do not depend on test order.

Today the class loads Default.situ only once, in an AfterAll. It does so on the EDT and does not wait for the load to finish. Each test runs on whatever the previous one left behind. A push-back test needs a parked aircraft with the parking brake set and zero ground speed. So I'll add a BeforeEach that calls the same restore routine. I'll also make restore wait until Core.situLoadedTime passes 3, the same readiness check the new MalfunctionTest uses after its own Default.situ load. Without that wait the next step could run against a half-loaded situation. Reusing restore means one reset path serves both each case and the class teardown.

The push-back test first checks the precondition: the parking brake lever is pulled and gsReal is 0. It clicks radiobTowingStart and waits for Towing.timer to pass 90000, which probably marks the start as armed. Then it holds the captain's INT push-to-talk by writing 27 to the left audio switch Q variable, waits for Towing.interPhoneTimer to exceed 2000, and writes -1 to let go. The comment calls for 3 s of holding; 2000 is the condition the test can actually observe. After that, phase should reach WAITING_FOR_PUSH.

Releasing the brakes like a pilot means holding the toe brakes while releasing the parking brake. Cockpit.key only sends a press and release together, so I'll split it so keyDown can hold Space down. key stays as a press then release through keyDown. With Space held, the test waits for both toe forces to reach 1000, presses B, and lets go of Space. It then asserts that phase becomes RUNNING and gsReal rises above 1 within 30 s. That pins the whole chain, ending in actual motion rather than only a phase flag.